When a localized string lookup for a survey question fails with a database error, the error handler discards every unsaved change in the editing context, not only its own. Deleting a question can also miss result details. Both should stop: no silent data loss, complete cleanup.

In the localized-string path, a caught database exception is wrapped in an ExceptionHandler and logged, and then ec.revert() is called. The comment there already admits the problem. Revert throws away every pending insert, update and delete in that editing context, including unrelated edits the caller has not saved yet, all because one lookup failed. Logging the failure and falling through is enough. A targeted undo is not workable here, since the editing context has no way to roll back only this method's work. The caller keeps its pending changes and decides what to do with them.

In the delete-cleanup path, result details come from surveyResultsDetails(). That relationship probably reflects only what is already loaded or faulted in this context, so some details may be left behind. Fetching with SurveyResultsDetails.detailsForQuestion(editingContext, this) should return the full set. I still need to confirm that helper exists with that signature and can return an empty array or null, which the existing null check handles. Tests should pin down two things. Pending changes must survive a failed lookup. Deleting a question must remove all of its details.